In outgoing video messages, the video preview is measured wrongly inside the message bubble. It can size itself oddly or unpredictably instead of respecting the bubble's available width. It should fit within the width computed for the bubble so the layout renders consistently.

In the measure pass of VideoMessageOutcomeLayout, the sibling views get proper specs: messageLayout gets an at-most spec, and the others get unspecifiedSpec. videoMessageView, however, is handed requiredWidth directly as its width measure spec. A raw pixel value is not a valid MeasureSpec, because the mode bits sit in the top of the int. For normal widths those bits are zero, so View.measure probably reads it as UNSPECIFIED with a size of requiredWidth. That means the child is not constrained to the bubble width at all. The result depends on how the video view treats UNSPECIFIED.

The fix is to wrap the value with MeasureSpecUtils.makeAtMostSpec(requiredWidth). That is the helper already used for messageLayout. AT_MOST lets the video view pick its own aspect-based width while never exceeding the bubble. EXACTLY would instead force it to full width, which probably isn't wanted for narrow videos. I'm leaving the height as unspecifiedSpec. A test should check that the measured width of videoMessageView is never more than requiredWidth, for both wide and narrow sources.